The exhibition-room supplier management screen, and several other list screens, set their filters and search keyword on the view model through Java-style setter calls like `setAuditState`, `setEnabled` and `setKeyWord`. The view models are moving to plain Kotlin mutable properties. Each screen should assign these properties directly, so it builds against the reworked view models and reads like ordinary Kotlin. Filtering, searching and paging must behave exactly as they do now.

In this activity the audit-state popup maps its four entries to the view model: the header entry gives -1, and the next three give 0, 1 and 2. The enable popup maps its header to null, "启用" to true and "未启用" to false. The search bar hands its text to the view model. Each of these then resets `dataResult.value?.data?.page` to 1 and calls `getListData()`. The view model probably now declares `auditState`, `enabled` and `keyWord` as Kotlin `var`s, so the explicit setter functions either no longer exist or would clash with the generated accessors. Keeping thin wrapper setters in the view model would also work, but it only duplicates what a property already gives. Direct assignment is the idiomatic choice, and the other screens take the same route.

Behaviour has to stay identical. The index-to-value mapping is untouched, and the nullable `enabled` still accepts null. The existing quirk also remains: when `dataResult` has no value yet, the page reset is skipped and the current page is used. The same conversion is needed elsewhere. In other activities and a fragment, calls such as `setActive`, `setPage`, `setStartTime`, `setEndTime`, `setMemberId`, `setHotLevel` and `getCheckALl()` become property access, and `BearConfigManager.getInstance()` becomes `.instance`. Any remaining callers still need a look. A test should check two things: choosing each popup entry stores the expected value on the view model before reloading, and a search stores the keyword and requests page 1.